The generated DI factories, such as LocationRemoteDataSource_Factory, implement an unclear provider interface called Provider3 from the unnamed package. They also take their API dependencies through it. Because of this they don't fit the standard javax.inject.Provider contract that other injection code expects. I want every factory to implement, and accept, the standard javax.inject Provider, with the same behaviour and constructor and create() shapes. That way they can be wired like ordinary providers without an adapter.

Right now LocationRemoteDataSource_Factory implements Provider3 and holds three Provider3 fields, one each for the commute time, GIS and gateway APIs. Those fields are filled by its constructor and by the static create(). Provider3 is imported from the unnamed package. Its name is unclear, and it couples these factories to a local type instead of javax.inject.Provider. The fix is to import javax.inject.Provider and use it in place of Provider3 in every spot: the implements clause, the three fields, the constructor parameters and the create() parameters. The bodies stay as they are, so get() still builds a new LocationRemoteDataSource from whatever the three providers return. Only the type changes. I considered keeping Provider3 and adding an adapter, but that just adds indirection, since the factory already has a get().

The same swap has to happen across the sibling factories, including InsightsDataSource_Factory, DeepLinkRemoteDataSource_Factory and the no-dependency mapper and use-case factories. Some of them, like LocationMapper_Factory and FeedbackLoopMapper_Factory, keep their generic type argument. Others, like this one, stay raw. I leave raw types raw so I don't change behaviour here. Callers that build these factories with Provider3 instances still need a look, as does whether Provider3 is used anywhere else. A test should check that create() accepts javax.inject.Provider stubs and that each get() returns a new LocationRemoteDataSource built from the stubbed APIs.